In the call log and SMS lists, each row puts the time of day in the view labelled as the date and the date in the view labelled as the time. The two should be the right way round, so users read the date where the date belongs.

Both list adapters fill their row views crosswise. The SMS row adapter and AnnoucingCallLogAdapterSms each set the date view from the model's time field and the time view from its date field. The model fields themselves probably hold the correct values, so the cause is the swapped assignments. The fix is to swap them back in both adapters rather than rename or swap the model fields. Changing the model would spread the mistake to every other place that reads date and time.

JobsTest has a helper, assertShowsWhen, whose comment and expected list describe the crossed behaviour as intended. It expects the time format in R.id.date and the date format in R.id.time. That helper has to flip so it expects DateFormat.getDateFormat output in the date view and getTimeFormat output in the time view, and its comment needs rewriting too. Otherwise the test would hold the bug in place for both kinds of row.